The method names on the TodayPlugin interface are inconsistent and do not describe what they cover. The "journal" methods really deal with today's article, and a fetch prefix sits next to plain getters. Callers need names that say what each method touches.

Right now TodayPlugin mixes several vocabularies. There is getTodayActivityClass next to hasTodayArticle, and openJournal and fetchJournalActions take the same long journal id. fetchReadingItem and fetchAudio use a fetch prefix that the other plugins are moving away from. The sibling plugin interfaces are being brought onto one naming scheme at the same time, so TodayPlugin has to follow. I could keep the old names and add aliases, but that leaves two names for each call and carries the confusion forward.

So I rename in place and keep every signature and return type exactly as it is. getTodayActivityClass becomes getTodayArticleActivityClass, and hasTodayArticle becomes isTodayArticleEnabled. openJournal becomes openTodayArticle, and fetchJournalActions becomes getArticleActions. The fetch methods become getReadingItem and getAudio. The doc comment on openTodayArticle refers to fetchJournalActions, so it has to name getArticleActions instead. Every implementer and call site of these methods probably needs updating too, and I still need to check them. A compile across the modules that use this interface is the main check, because behaviour should not change.